When a user picks a song that is already exactly the required length, such as a 15-second song in wizard step two, the selection is marked complete but the recorded output is the watermark text rather than the song. It should be the song itself, passed through uncut and byte for byte, so later steps use real audio.

In AudioCropFragment, when the picked audio's duration already matches the required length, the code hides the crop help, shows the correct icon and sets AppState.outputName to AppState.watermarkText. That marks the selection complete, but what it records is a name that has nothing to do with the audio. Anything that later reads outputName as a file gets the wrong thing. The fix is to point outputName at sourcePath, the local copy of the picked song. That keeps "no crop needed" meaning no processing at all. Running the cutter over the full range would be another option, but it could re-encode and change the bytes. The same assignment sits in both branches, the 15-second one and the 20-second one, so both need it.

In WizardTest I will add a case: pick an image, go to step two, choose a 15-second song, and check that the endvalue control is not shown. The test should also confirm that the file named by AppState.outputName has exactly the song's bytes. The creatives and editor test helpers are being reworked alongside this, but that work is separate from the audio fix.